The trade home flows call use-case methods with vague or misleading names, and some call sites probably request the wrong data. Chart streams call getChartSettings() where what they need is the rates unit, and session streams call fetch() where what they need is whether the user is logged in. Each call should ask for exactly the value it consumes, under a name that says what it returns, so readers and callers across the presenter's mappers agree on one vocabulary.

Right now TradeStateMapper builds its streams from owner.chartConfigUseCase.getChartSettings().j() in the rate-list branch and the buy/sell–currency branch. It builds them from owner.sessionUseCase.fetch().j() in the rate/status branch and the default branch, where the Long tick is ignored. The names say little, and `j()` is an unclear conversion. Sibling mappers are moving to the same vocabulary: StateMapper, AssetStreamMapper and CurrencyStreamMapper2 now use getRatesUnit(), isLoggedIn() and setChartType(), each converted with toObservable(). Keeping this class on the old names would leave it out of step with them, or leave it broken if the old methods go away. So I switch the chart calls to chartConfigUseCase.getRatesUnit().toObservable() and the session calls to sessionUseCase.isLoggedIn().toObservable(). The ObservableMap wrapping and the LambdaAdapter, CallbackDispatcher and androidx.biometric.i_2 mappers stay as they are.

The main risk is the element type. Those mappers must receive what getRatesUnit() and isLoggedIn() emit, probably a rates unit and a Boolean. Whether the old calls emitted the same types still needs a look, since a mismatch would only surface as a ClassCastException at runtime. The comments that mention "chart settings" and "session fetch" should probably be reworded too. A test should check that each branch subscribes to the renamed use-case method, and that the mapped output pairs the rate list or status with the emitted value.